On the premium settings screen, the "cancel" and "renew" subscription entries are tinted red but do nothing when tapped. They are also always enabled, whatever state the subscription is in. Users should be able to cancel an active subscription or renew one already set to cancel, right from this screen. Each entry should be available only when that action makes sense.

Today the fragment reads `User.getLoggedUser().subscription`. When the optional `pref_key_cancel` and `pref_key_renew` entries exist, it only sets their title color to red, so they look like actions but have no behaviour. I want each one enabled according to the subscription's state. Cancel makes sense only when there is a subscription and `cancelAt` is null. Renew makes sense only when `cancelAt` is set. Both checks need a null guard on `subscription` so the entries turn off when the user has no plan.

Clicks should go through the host, as the profile fragment does for `deleteAccount`. That means checking `mOnSettingsListener` and its weak reference, then calling `cancelSubscription` or `renewSubscription` with `subscription.sku` and `subscription.name`. The listener interface and the host activity probably need those two methods added and implemented; that still needs a look. Because the entries are disabled when `subscription` is null, the click lambdas should not run against a null subscription. I return false to keep the default handling, matching the other entries.

A test should check three things. With `cancelAt` null, only cancel is enabled. With `cancelAt` set, only renew is enabled. With no subscription, both are disabled. It should also check that a click passes sku and name to the listener.